The login flow still reaches user settings through the login component's client object. Settings now need to come from the component's services, through the settings provider, so that choosing a login provider updates the stored provider and clears any saved username and password. Otherwise the saved login preferences can go stale or be written to the wrong place.

Today the provider-login handler in ActionCallback gets the LoginComponent from the login data's settings field. It casts `client.settings` to GameSettings three times: once to store the chosen `loginProvider`, once to clear `loginUsername`, and once to clear `loginPassword`. Each write saves only when the value actually changes. The component's settings are now meant to be reached through `services.settingsProvider`, so every one of these lookups has to switch to that path. I keep the change-detection checks and `save()` calls as they are, so needless writes are still avoided and a null username or password is still left untouched.

I'm choosing a direct swap of the access path instead of introducing a helper or caching a single reference. The three separate lookups are a bit redundant, but that stays outside this task. The auto-login checkbox handler in ActionTask2 needs the same switch. It also now reaches the component through `first` on the load task. The other places that read `client.settings` probably still need a look. A test should confirm that a provider login updates the provider and clears the stored credentials, all in the provider-backed settings.